The touch handler behind the reward video's layout has a name that doesn't say what it does: record where and when the layout is pressed and released, so a click can report those values. The layout should forward its touches to a clearly named recorder.

Right now TouchFrameLayout.dispatchTouchEvent checks whether dispatchListener is non-null. If it is set, the layout casts it to AdTouchHandler and calls onTouch(ev, this). Either way, it then hands the event to super. The field is typed as the marker interface AdListenerMarker, and the javadoc warns that it must hold the concrete handler type because of that cast. The work is moving to a new tracker class. That class writes the down and up raw coordinates, the coordinates relative to the layout, the layout's width and height, and the start and end times into the presenter's playState. So the cast and the javadoc must name the tracker. Otherwise the first touch throws a ClassCastException.

I could change the field's type to the tracker and drop the cast. But dispatchListener is public, and other code probably assigns it through the marker type. So I keep the field as it is and only retarget the cast and the comment. Every place that assigns dispatchListener still needs a look, to confirm it now stores the tracker. A test should check that a down/up pair through dispatchTouchEvent fills playState, that a null listener does nothing, and that super still receives the event in both cases.